The two worker-timeout getters in DapScheduleConfigProvider put their result in a local named keyExpireTime. That name says the value is a key expiry, but it is really a worker timeout. Readers misread the method. The local should have a name that matches the value it holds, with no change in behaviour.

In DapScheduleConfigProvider, both getDistributedScheduleWorkerTimeout and getWorkerTimeout read a property through DWApplicationConfigUtils.getProperty, parse it with Long.parseLong, keep it in a local called keyExpireTime and return it. The distributed variant falls back to "30" when defaultValue is null. The other passes defaultValue through as it is. The local name was probably copied from a key-expire getter elsewhere in the class. It now says something false about what these methods return. I'm renaming the local to workerTimeout in both methods. I'm not inlining the return, because the rename alone fixes the naming and keeps this small.

Behaviour must stay identical: the same property keys ("distributedScheduleWorkerTimeout", "workerTimeout"), the same "30" fallback, and the same parse. That includes getWorkerTimeout still throwing on a null or non-numeric value. Nothing outside these methods uses the local, so no callers need updating. Related cleanups in the sibling providers go with this, such as iamTenantSidKey naming and dropping redundant casts. A test should check that both getters still return the configured value and the "30" fallback.